In QueueDaoImpl's delete-by-id method, the prepared statement pulled from __preparedStmtOfDeleteById sits in a local named acquire. That reads like a verb and hides what the value is. The name should describe the statement, and it should match the same code in the other DAO implementations, with behaviour left exactly as it is.

Today the method checks it is off the main thread, then takes a SupportSQLiteStatement from __preparedStmtOfDeleteById and binds id to parameter 1. It runs executeUpdateDelete inside a transaction and returns the statement through release in an outer finally. The local holding it is called acquire, the same word as the method that produced it. A reader has to stop and work out that acquire.bindLong is a call on a statement and not a step of acquiring. Naming it statement fixes that. I am only renaming the variable, not moving the acquire/release pair into a helper or a try-with-resources style. Either of those would change the structure of the transaction handling, and that structure is exactly what the existing comment about release protects.

The same acquire local appears in PlayerStateDaoImpl and HistoryDaoImpl, so I rename it there too in the same pass, to keep every prepared-statement method reading alike. Nothing changes at runtime: binding order, the nesting of the transaction and the release in finally all stay put. No new test is needed. The existing DAO tests should still show a row deleted by id, and the statement released even when executeUpdateDelete throws.